The length limit on the user info edit field behaves wrongly. When the field is full, selecting text and typing or pasting over it is rejected. Pastes that go past the limit can keep the wrong characters or crash. The limit should count only the text that will actually remain.

The anonymous InputFilter's filter method sizes the insertion with source.length() and the existing text with dest.length(). Both ignore the ranges Android passes in. Only source[start, end) is being inserted, and dest[dstart, dend) is about to be replaced. So when the field is at mMaxLenght and the user selects a word and types, destLength still counts the selected text. The `destLength >= mMaxLenght` branch then drops the input. The truncation also calls source.subSequence(start, mMaxLenght - destLength). That end index is relative to zero, not to start. With a nonzero start it returns the wrong slice, or its end falls before start and subSequence throws.

I am not adding a separate branch for replacements. I will compute sourceLength as end - start and subtract (dend - dstart) from dest.length(). The existing comparisons then work unchanged. The slice end becomes start + mMaxLenght - destLength. Deletions still pass, because end - start is zero. Tests should cover three cases: replacing a selection in a full field, pasting where start is not zero, and the documented example where pasting "abc" into 8 of 10 characters keeps "ab".